The interstitial loader is hard to read because its parameters and locals have meaningless names. The constructor takes an `int i` that is really the network type. `onResult` takes a `boolean z` that means whether SDK initialisation succeeded. The FAN branch stores its placement id in a local called `str`. Anyone tracing why a network's interstitial did not load has to work out what each of these means. I want them renamed to say what they hold, with behaviour left exactly as it is. The related loaders and timeout classes should get the same cleanup so the family reads consistently.

Right now `InterstitialLoader` is an init listener that switches on `networkType`. Case 0 loads IronSource, case 1 loads UnityAds, and the default case loads FAN. Each branch calls `adManager.getClass()` purely as a null check, then loads only if the boolean passed to `onResult` is true. The constructor copies its last argument, currently named `i`, into the `networkType` field. The boolean is named `z`. In the FAN branch, a local `str` holds either the fixed debug literal or `adConfig.interstitialId`, and it is passed to `new InterstitialAd` only when `adManager.fanAd` is still null.

There is no bug here, only names that carry no meaning. I'll rename the boolean to `success`, since every branch uses it to decide between loading and reporting failure. The constructor argument becomes `networkType`, matching the field it fills. The FAN local becomes `placementId`, which is what the SDK constructor expects. I'm tempted to also rename `adManager` or the `interstitialManager2` constructor parameter, but the field name is already clear. I'll limit this to the opaque ones so the change stays easy to review.

Shadowing needs care. Once the constructor parameter is called `networkType`, the assignment must stay `this.networkType = networkType`, or it silently assigns the parameter to itself. `success` and `placementId` don't collide with any field or local in these branches. The existing comments, including the note that the FAN ad object keeps the id from the first call, still hold and need no change.

The same renames belong in `AdLoader`: `z` becomes `success`, `obj` becomes `callback`, `i` becomes `adType`, and `str` becomes `adUnitId`. `PrecacheMaxTimeout` and `PrecacheIronTimeout` take their `i` constructor argument as `networkType`. `TimingInterstitialLoader` gets clearer locals as well. Callers pass arguments by position, so nothing else should need editing, though I'll still compile to confirm. No new test is strictly required. An existing or quick test should confirm that each network type still reaches its branch, and that a false result takes the failure path rather than loading.